The form items no longer agree on the names of their shared layout state. The labeled field still reads the layout cursor's position, row height and drawing helper under older names. It also calls an older attribute-loading helper and stores its "alt" text in an older field. Other items, such as the new text input and the paged list, use the current names, so the labeled field does not build alongside them. It should lay out, paint and load exactly as it does now, but use the same vocabulary as every other form item.

Today the labeled field's paint method takes the cursor object and reads p.x and p.y to set its own left and top. It draws its panel and the 449–451 icons through p.skin, and it writes p.lineHeight before advancing p.x by its width plus 3. Its load method calls loadCommon and puts a non-empty "alt" attribute into altText. The new input field reads b.cursorX, b.cursorY and b.rowHeight and calls readCommon. The paged list draws through position.gameData and moves position.cursorY. So the cursor object and the FormItem base are already being used under the newer names, and this item still uses the old ones.

I'm renaming the uses rather than keeping both sets of names. The cursor is one mutable object passed from item to item, and each item moves it for the next. Two fields meaning the same position would drift apart as soon as one item updated one and the next item read the other. Java gives me no field aliases, so a single name is the only sane choice. The old name lineHeight also clashed with BaseScreen.lineHeight, which is the font line metric this same class uses nearby. Using rowHeight for the cursor's per-row value removes that confusion.

Behaviour must not move. The skip of the panel for style 3 stays, and so do the right-to-left icon layout and the 3 px gap after the item. The row height is still set to this item's height outright, not raised to a maximum the way the input field does it. The "w" attribute is still read and discarded. The code comment above the row-height assignment still uses the old word, so I should reword it while I'm here. I still need to check that the "tip" field really is what the form reads for an item's hover or help text, so that the alt text keeps reaching the screen. I also need to confirm that other subclasses I haven't touched don't still reference altText or loadCommon.

A test should place a labeled field on a form, paint it, and check three things. Its left and top should equal the cursor position it was given. The cursor should then sit width plus 3 to the right, with the row height equal to the field's height. Loading a tag with a non-empty alt attribute should leave that text in tip, and an empty alt should leave tip untouched.